The generated CDO base classes name the same parameters differently from class to class. In CdoInterface_Base the namespace generator is called whatNamespaces, the clone/copy mode integer is called actionIfNotTransient, and the copy source is called copyFrom, which is also the name of the method it belongs to. Sibling classes use yet other names for the same things. This makes the serialization, namespace-collection, clone and copy signatures harder to read and compare across classes. I want consistent, descriptive parameter names in CdoInterface_Base, with no change in behaviour or in public method signatures.

CdoInterface_Base's serialization methods all take a NamespaceGenerator called whatNamespaces. That covers serializeFragment, both serializeContents overloads, the ToString and ToFI variants, serializeAttributesToString, serializeAttributesToFI and collectNamespaces. The static ones forward the generator unchanged to CdoBase and then to Utilities. The clone and copy path carries an int named actionIfNotTransient. The one-argument-shorter clone passes the literal 1, and the javadoc says dhClone uses 2. The static clone passes the int to copyFrom and to CommonDataHolder.dhCopyStateFrom. copyFrom also names its source object copyFrom, so inside the static copyFrom the identifier means both the method and the parameter. That compiles, but it reads badly.

The parameter names are the whole problem. whatNamespaces is awkward next to sibling classes that use namespaces. Other classes are being aligned the same way: CdoPolicyRef moves to namespaces, op becomes parent, and of or x becomes object. actionIfNotTransient describes the int by one guessed use instead of what it controls, which is how persistence state is carried over when cloning. copyFrom as a parameter name hides the method name. I'll use namespaces for the generator, clonePersistenceState for the int and src for the copy source, and leave the other parameters alone.

I'm only renaming parameters, not methods or types. Java binds overrides and callers by position and type, never by parameter name, so subclasses, the ICdoInterface interface and code that calls clone or copyFrom keep compiling unchanged. I could also introduce constants for the 1 and 2 modes, since the javadoc hints at them. That would touch CommonDataHolder and DatastoreUtilities semantics and is more than this cleanup needs, so the literals stay. The javadoc on clone mentions the old parameter name, so I'll reword it to clonePersistenceState while keeping the "1, dhClone uses 2" wording.

There are a few places where a rename can go wrong. In the static copyFrom, the old parameter shadowed nothing important, but I must make sure every use of the source object moves to src. That includes the call into CdoBase.copyFrom and the first argument of DatastoreUtilities.copyFrom. Nothing may silently pick up a different binding. In the static clone, the int has to reach both copyFrom and dhCopyStateFrom. dhCopyStateFrom must still run after copyFrom, between the two dhSetIgnoreChanges calls, and before deserializationComplete. The null-tagName fallback in serializeFragment, serializeFragmentToString and serializeFragmentToFI keeps overwriting tagNSURI with s_NS. The true/false first argument to Utilities must stay as it is in both the ToString and ToFI attribute and content paths.

Other generated base classes get matching renames on their own terms. CdoBaseRef_Base's constructor argument becomes valuesMap, and its includeXsi becomes runtimeTypeTag, matching what the argument actually is. More files change beyond those I've looked at. Whether any reflection- or javadoc-driven tooling depends on parameter names here still needs a look. That would only matter if something reads the compiled parameter names, which is probably not the case.

Since behaviour must not move, I don't need a new behavioural test. The existing serialization round-trip and clone tests should pass untouched. What they ought to pin down is that serializeFragment with a null tagName emits the "Interface" element in s_NS. A clone with mode 1 and one with mode 2 should also copy both properties and data-holder state as before. Finally, copyFrom should take its values from the source argument, not from the receiver.